Three test classes each carry their own private copy of the same one-line helper that reads which drawable resource a view's background was created from. In MenuTest it is backgroundOf, in PlayerActivityTest resOf, and in FavoriteActivityTest bg. The copies are identical, but the different names make the tests harder to read side by side. Any change to how backgrounds are checked would have to be made three times. The tests should share one helper with one name.

Right now MenuTest, PlayerActivityTest and FavoriteActivityTest each declare a private static helper that calls shadowOf on v.getBackground() and returns getCreatedFromResId(). The body is the same in all three, and only the name differs: backgroundOf, resOf and bg. The tests already lean on the package-private Host class for shared plumbing such as advance, follow and describe. That makes Host the natural home for a shared backgroundOf(View). I'll give it a short doc comment saying it returns the drawable resource a view's background was made from. I'm not putting this in a base class, because these test classes don't share one, and Host already serves as the common toolbox.

Once the helper lives in Host, I delete the three private copies. Every call site then switches to Host.backgroundOf. In MenuTest those are the portrait and landscape shape checks on playButton and favoriteButton. In PlayerActivityTest they are the heart icons, the focused and unfocused rows and the play-now icon. In FavoriteActivityTest they cover assertPlaying, the delete icons, the favourite toggles and the previous-row reset. FavoriteActivityTest also has an image helper that reads an ImageView's drawable rather than its background. I'll leave it alone because it does something different. Host needs View and the shadowOf import, which it probably already has for describe. This is a pure refactor, so the assertions stay exactly as they are, and the existing tests passing unchanged is the check.